The home screen has three problems. Banner links that use https open nothing when tapped. The auto-scrolling ticker/banner can run faster after the fragment resumes. A cached home view being reattached can also wipe out sibling views in its old parent. All three should behave correctly.

In onCreateView, when the cached view already exists, HomeFragment detaches it by calling removeAllViews on its parent. That also throws away anything else that parent holds, when all I need is for this one view to leave its old parent. removeView(view) does exactly that. The middle banner click handler returns early unless the URL starts with "http://", so https links do nothing. I'll accept both schemes and still return on null. The adapter's top banner has the same check, so it needs the same change.

For the runnable, the else branch posts the existing runnable again. If the fragment resumes without a stop in between, the earlier chain is still queued, and a second chain doubles the tick rate. Calling removeCallbacks before posting keeps exactly one chain. That seems better than tracking a flag. A test should check that an https URL launches H5Activity, that null or other schemes do nothing, and that after repeated resumes only one runnable is pending.